The coin shop tests today only check that the shop shows the balance and the goods, and that the record entry opens a bill listing the coin changes. Nothing checks the exchange itself. If redeeming a gift stopped sending the chosen address, or the balance stopped refreshing afterwards, no test would catch it. We want a test in which a logged-in parent exchanges a gift with a delivery address. It should confirm that the request carries the gift and address details and that the shop then shows the lowered balance.

The test class already has a case that starts DrawCoinShopActivity, waits for a balance of 320, and then opens DrawCoinDetailActivity to check the bill. It uses helpers such as start, waitFor, text and listItems, which probably come from a shared base or static import. No test drives an exchange through DrawCoinShopPresenter, so the request sent to /v1/student/dm/exchangeGoodsV2 and the balance refresh afterwards are not covered.

I plan to add one test that gets an ApiStub from loggedInApi() and starts the shop. It waits for 320 to appear, then calls exchangeGift on a new DrawCoinShopPresenter built on that activity. Building the gift and address through Gson from JSON avoids depending on the constructors or setters of DrawCoinShopGiftItem and ExpressInfoBean.DataBean. The JSON gives an id of 301, a price of 120 and a full Chinese address. I go through the presenter directly, not by tapping through the address picker UI. That keeps the test aimed at the network contract and the refresh, not at dialog flow.

After the exchange I wait until 320 is gone from the screen, then assert that 200 appears. This assumes the stub answers a second balance read with the lowered value. That needs a look in the stub's fixtures, because the presenter probably re-fetches the balance rather than computing 320 minus 120 itself. Finally I take api.lastCall for the exchange path and check that commodityId is "301" and district is "天河区". Those two values cover both the gift and the address halves of the request. I need imports for Gson, the two entity classes and apistub.ApiStub. No production code changes.